In the update-status tab, tapping the follow button on a recommended account the user already follows should not unfollow on the spot. It should first ask for confirmation. Only when the user confirms should the unfollow request go out and the row update to "not followed" with one fewer follower. This avoids accidental unfollows, and the flow needs test coverage.

The test class already drives the update-status page through `serve` and `openUpdateStatus`. It records outgoing follow requests in `follows` and reads rows through `page.adapter.items`. What it lacks is a test for the case where an account is already followed. I want to pin down that a tap on `tvFollow` in an `UpdateRecommendHolder` whose user has `is_follow` set sends nothing at first. Instead, a dialog must appear in the page's child fragment manager, under the tag "UpdateStatusUnfollowDialog", as an `UpdateStatusUnfollowDialog`. The confirmation dialog probably exists in the mylist v2 update package already. If it does not, it has to be built there with a `tv_confirm` view, and the holder's click path has to branch on the followed state.

The test serves an empty updates page and then a recommendation page holding one followed user, id 7, with a follower count of 3. It waits until the adapter has three items and the view holder at position 2 is bound. The item count probably includes headers. After the click and a main-looper idle it asserts that `follows` is empty. It then clicks confirm and waits until the row's `isFollowed` is false. It checks that exactly one request went out, with body `{"user_id":7,"action":2}`, and that `followerCount` dropped to 2. Waiting on the state rather than a fixed idle keeps the test stable if the request is asynchronous.